The Compose content classes that receive activity-result launchers (live photo, geo-tag, GPS location, visit report form) declare them with the unclear type c.j_2. The screens create ManagedActivityResultLauncher and cast it to that type. These should be typed as the real launcher type, so the code is readable and the types line up end to end.

Right now LivePhotoCard stores $callbacks as c.j_2 and takes it that way in its constructor. Just before the check on capturedPhotoUri, it also reads it back into a local of that type. Other classes do the same: GeoTagCardContent, PhotoCaptureCardContent, GpsLocationCard, VisitReportFormContent and AdmissionScreenContent. Their callers build launchers with rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, and then cast the result to c.j_2. The value really is a launcher; only the declared type hides that. VisitReportFormKt also still imports the launcher and registry from package c.

I'll retype each field, constructor parameter and local as androidx.activity.compose.ManagedActivityResultLauncher. I could keep the c.j_2 name and add a comment, but that leaves the casts and the mismatch in place. Every caller's cast has to change to match, and the c-package imports need to point at androidx.activity.compose. The other construction sites still need a look so none still passes c.j_2. Behavior should not change. A compile check is the main test. A UI test could also confirm that the capture and permission buttons still launch.